Tabs 1, 2 and 3 of the home screen show only a blank placeholder (EmptyFragment), even though their tool screens now exist. Each of these tabs should open its real screen: the tool home, the find page and the "我的" user page. Only tab 0 should stay blank.

Right now `createTab` in `HomeActivity` returns an `EmptyFragment` for every index, so the tab bar switches between identical blank pages. The tool screens now live in `com.cd.ydcd.fragment`. I'll map index 1 to `ToolHomeFragment`, 2 to `ToolFindFragment` and 3 to `ToolUserFragment`, with the `else` branch keeping `EmptyFragment` for tab 0 and any other index. A `when` on the index is enough. A list of factories would add a second place to keep in sync with the tab bar, and the `else` default already covers an index outside the known tabs. The doc comment about tabs that have not joined the build still fits that fallback.

These real fragments bring their own dependencies. They probably need the music service registered before the activity starts, because the test now calls `registerMusicService()` ahead of `Robolectric.buildActivity`. `ToolUserFragment` opens its entries through `BaseReplaceFragmentActivity`, so that activity likely needs a manifest entry, which I still need to check. The test should pin down two things after switching to tab 2. First, the fragment tagged `home_tab_2` is a `ToolFindFragment` and is visible. Second, `home_tab_0` is hidden.